The helpers for unpacking bundled raw resources, copying a raw resource to a file, converting dp to pixels and finding the cache root each get their Context from a separate context holder in the shared core package. Other data classes, such as the error-message and preference helpers, use yet another holder. Having several singletons that all claim to be "the app context" is confusing, and each one has to be set up correctly. These file helpers should take their context from the same application-level source as the rest of the app, and behave exactly as they do now.

Right now FileHelper gets its Context through AppContext.getInstance() from app.common.core. It does this in every place it needs one. The four unzip-from-raw-resource paths and the two raw-resource copy methods call it to reach getResources().openRawResource(resId). dpToPx calls it to read the display density, and getCacheRoot calls it to get getCacheDir(). Nothing else in those methods depends on which holder supplies the Context. They only need an application-scoped Context that is set before they run.

The trouble is that the project has more than one such holder. ErrorState and AppPrefs use a different one, app.AppContext.getContext(), and I am moving those to CiDaoApplication.getAppContext() at the same time. If FileHelper keeps the core holder, that holder has to stay and stay initialized only for these helpers. Pointing every caller at the application class leaves one source of the application Context, tied to the Application object's own lifetime.

I could keep the core AppContext and have it hand back the application's context, but that keeps the extra layer I want to get rid of. Calling the application class directly is the smallest change that removes the dependency. The swap is one expression per call site, so the surrounding logic stays as it is. The temp-path naming, writeStream versus writeStreamOrThrow, deleting the temp zip only when unzipWithPassword returns normally, and the + 0.5 rounding in dpToPx are all untouched. I won't touch the behaviour noted in the comment, where the non-throwing copy returns true even if writeStream failed. That is not part of this task.

The main edge case is timing. Some of these methods are static and may run early, for example when bundled data is unpacked during startup. I need to confirm that CiDaoApplication.getAppContext() is non-null by then. It is probably set in the application's onCreate, which runs before any activity or service code, but anything that runs before that point would hit a null. This includes a ContentProvider's onCreate or a static initializer. Since the core holder might have been set at a different moment, I should check whether any caller relied on that earlier or later setup.

The import of app.common.core.AppContext goes away and the CiDaoApplication import takes its place. The engine and zip imports from app.common.core stay. After this I should search the project for other users of both old holders. If nothing else references them, their initialization in the application class can probably be dropped, though that still needs a look. Other changes in the same sweep, such as the SyncClient URL wrapping and the QuestSyncClient renames, are independent of this one.

A test should pin down behaviour that must not change. getCacheRoot should return the application's cache directory path. dpToPx should give the same rounded value for a known density, for example 3 dp at density 1.5 giving 5. Unpacking a bundled raw zip should produce the same files in the target directory and leave no temp file after a successful unzip. The copy methods should write the resource bytes to the target path. The throwing variants should still surface an error when the resource cannot be read.